Several RecyclerView adapters' onCreateViewHolder methods build a view holder, store it in a local variable used nowhere else, and then return that variable. This adds clutter and draws lint warnings. The methods should return the new holder directly while creating exactly the same views as before.

In this adapter, onCreateViewHolder checks viewType against mHeaderCount. The comment notes that mHeaderCount is 1, the same value as ITEM_TYPE_CONTENT, so order rows are built in that branch. The branch inflates item_orderprocrssing into a final local ViewHolder, passes mItemClickListener, and returns the local on the next line. The variable has no other use, so it can go. I will return the constructed ViewHolder directly and leave the mHeaderCount comparison and the ITEM_TYPE_BOTTOM footer branch as they are. I am not fixing the fragile coupling between mHeaderCount and the content type here, because that would change behaviour.

The same pattern of a local returned straight away appears in OrderAdapter, AuthorizedAdapter and EngineerAdapter, so they get the same cleanup, and other adapters probably still need a look. Nothing should change at runtime. A test only needs to confirm that a content viewType still produces a ViewHolder with the click listener attached, and that the bottom type still produces a BottomViewHolder.